When a store sets a custom technician title that contains a dollar sign or a backslash, text that swaps in that title comes out wrong, or the app crashes with an exception. The custom title should show up exactly as the store typed it, because users see it throughout the app.

Today replaceTechName checks whether the department config cache holds a tech title. If it does, it calls replaceAll with the default name string as the regex and the custom title as the replacement. String.replaceAll reads the replacement string with group-reference syntax. A '$' followed by a digit is read as a back-reference, and a stray '$' or a trailing '\' throws. So a title such as "$1 stylist" or one ending in a backslash either changes or fails. The doc comment already warns about this.

The fix is to wrap only the custom title in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I leave the fallback branch alone because its replacement comes from our own string resource. I also leave the pattern side alone: the default name is still used as a regex, and the comment notes that risk. Quoting it too would be a separate change. A test should check that titles containing '$', '$1' and '\' come back verbatim in the output, and that a plain title still replaces as before.